Text styling in TextStyle loads its RTL and LTR arrow drawables through the app's own ColorCompat helper. The same job is done by the standard AndroidX support library. We want this file, like the rest of the codebase, to rely on the standard library, so there is one well-known path for loading resources.

TextStyle imports app.compat.ColorCompat and calls ColorCompat.getDrawable(view.getContext(), icon) in both the RTL and the LTR branch. It then mutates and tints the result when it is non-null and sets it as a relative compound drawable. Other classes are moving from their compat ColorCompat helpers to androidx.core.content.ContextCompat for getColor and getDrawable. This file should follow so the in-house helper loses its callers here. The straightforward step is to swap the import and both call sites for ContextCompat.getDrawable, which takes the same Context and resource id and also returns a nullable Drawable.

Because of that, the existing null checks, mutate() and TintCompat tinting keep working as they are. I should confirm nothing else in this file still refers to ColorCompat. A quick test should check that a tinted arrow still appears on the start side in both RTL and LTR layouts, and that mutation keeps the tint from leaking into other users of the same resource.